In ParagraphMatchingView, the field that holds the option-selection callback is named `listener4`, which says nothing about what it is for and reads like a leftover. Give it a descriptive name that matches its role. Option clicks must keep reporting the question id and option id exactly as they do now.

The constructor passes the listener to the ChoicePanelBase constructor and also stores it in a private field, `listener4`. That field is read only in the click callback set on each PanelOptionView. The callback skips the click when the field is null; otherwise it calls onOptionSelected with this view, `getQuestion().getId()` and the clicked option's id. The numeric suffix is unclear and hides the field's purpose, so I'm renaming it to `optionSelectedListener`. The field's type, the null check and the lazy read of `getQuestion()` at click time all stay as they are.

The field is private, so the only references are the constructor assignment and the click handler. Nothing else in the project needs updating, though a quick search for the old name is worthwhile. I'm not taking the other option of reusing whatever listener the base class might hold, because I haven't checked whether it exposes one. This is a pure rename, so behaviour should not change. A test should check that clicking an option still calls the listener once with the right question and option ids, and that a null listener makes clicks do nothing.